The course module converts dp to pixels through two separate helpers: the MVVM library's DisplayUtil and the base ScreenUtil. The class card list in the clazz adapter still uses the library helper. Move every conversion, this card padding included, onto the single base-module utility so the dependency on the library helper can go. Padding must look the same on screen.

In the adapter that binds the class card, the layout_item view gets the bg_personal_shadow_full background. Its padding of 11.5, 9.5, 11.5 and 13.5 dp is converted with DisplayUtil.dpToPx from com.zy.mvvm.utils. The same conversion is spread across TimeLineLayout, TrialClazzLayout, ErrorBookList, MainTopBackgroundView and other files. CommentTagLayout uses the base ScreenUtil but calls dp2px. The goal is one conversion path, ScreenUtil.dpToPx, so I change every call site rather than leave a wrapper that forwards to DisplayUtil.

In this file I only swap the four calls and drop the DisplayUtil import. ScreenUtil is probably already imported here, but that still needs checking so the file compiles. setPadding takes ints, so ScreenUtil.dpToPx has to accept a float dp value and return an int. Its rounding also has to match DisplayUtil's, or the fractional values like 11.5 and 9.5 could shift by a pixel. A test should bind a card at a few densities and check that the padding in pixels is the same under both helpers.